The menu activity is cluttered with redundant casts. Null checks on the native ad and banner layouts cast their already-typed views to Object, and the cross-promotion click handler casts each entry it takes from AppLinks' list to AppInfo. The only reason for the AppInfo import is that cast. This noise makes the code harder to read and hides the real types. The activity should read cleanly with no unnecessary casts or unused imports. The same cleanup is going on in the other menu and list screens. Behaviour must not change.

Today CreateMenuActivity passes the FrameLayout found for native_ad and the LinearLayout found for ll_banner to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The cast is an upcast, so it adds nothing at compile time or at runtime. In the grid's onItemClick, the element from AppLinks.Companion.getCrossAdsList().get(i) is cast to AppInfo before reading appPackage, and that cast is the only reason app.info.AppInfo is imported. The other screens in this cleanup use the same pattern: MainMenuActivity, QuoteClickListener, PostfixClickListener, LanguageClickListener and ContactAdapter all cast elements from lists whose types are already known. Dropping those casts only works if the element types are declared, so I trust them the same way here.

The plan is to remove the (Object) casts and the AppInfo cast and access appPackage directly. With the cast gone, the AppInfo import is unused, so I remove it too. The cleaner route keeps the call sites and simply trusts the declared types. The alternative would keep the casts and add type checks, but that only adds more noise. I need to confirm that getCrossAdsList() is declared as a list of AppInfo. If it were a raw or Object list, dropping the cast would not compile. The sibling changes suggest it is typed, but I should check the declaration.

Nothing should change at runtime. Both view null checks and the GONE visibility paths stay the same, and position i still indexes the same list. Compiling cleanly is the main check. A simple click test that the store page opens with the right package at each grid position would confirm the cross-promo behaviour is unchanged.